With the string-default comparison mode, comparing a Comparable element against a null one can fail with an exception, even though nulls are documented to compare as the text "null". Null should compare as "null" in either position, so mixed lists sort reliably.

In the COMPARE_WITH_STRING_DEFAULT branch, the code calls ((Comparable) o1).compareTo(o2) whenever o1 is Comparable, and only otherwise compares the string forms. When o1 is null, instanceof is false, so the string path runs and null becomes "null" as the comment promises. When o2 is null and o1 is Comparable, though, compareTo(null) is called. The Comparable contract expects that to throw a NullPointerException, and classes such as String and Integer do. So the documented behaviour holds only in one direction.

I want to make the Comparable path also require o2 != null, so a null on either side goes to the ("" + o1).compareTo("" + o2) fallback, and update the comment to match. I could instead sort nulls first or last. That would contradict the comment's promise of "null" text. It would also make nulls behave unlike a null o1, which already falls back to the string form. A known quirk is that a non-string Comparable checked against null is ordered by its string form. That ordering is consistent in both directions, though. A test should check that a Comparable compared against null does not throw. It should also check that this comparison gives the same result as comparing the string forms, and that swapping the arguments gives the opposite sign.